The click listener on the device voice setting screen dispatches back, fix, left and right channel taps through static helpers on DeviceVoiceSettingActivity. The taps should reach the activity's own layout handlers directly, keeping the same mode-to-action mapping.

Today DeviceVoiceClickListener switches on its mode. Mode 1 calls DeviceVoiceSettingActivity.onFixChannelClick, 2 calls onLeftChannelClick, and any value outside 0–2 calls onRightChannelClick. Mode 0 falls out of the switch to onBackClick, with the owner and view passed in each time. Those static names are odd next to the activity's real handlers, handleBackClick, handleFixLayoutClick, handleLeftLayoutClick and handleRightLayoutClick, which are private. DeviceVoiceSettingClickListener also calls static helpers, and there the fix and left ones are named onFixLayoutClick and onLeftLayoutClick. Two routes to the same handlers is indirection I don't want.

My plan is to drop the private modifier on the four handlers so they become package-private. Then this listener calls this.owner.handleX(view) directly, and DeviceVoiceSettingClickListener does the same. That is simpler than keeping static forwarders in two spellings. The mode mapping has to stay exact: 0 goes to back (through the fall-out path), 1 to fix, 2 to left, and everything else to right. Both listeners probably need to sit in the activity's package, which I still need to check. A test should pin each mode, including an out-of-range value going to the right handler.